Scrolling to the bottom of the sales desk notification list sometimes loads the wrong next page: rows are skipped or repeated, and newly loaded rows can appear one position off. The next page should start right after the notifications already shown, however many each page actually returned, and new rows should be inserted exactly where they were appended. Without that, users miss messages or see duplicates.

Right now the auto-load callback asks ChatPageTask for offset pageIndex * 18 with a page size of 18. pageIndex only advances when a page actually returns rows, but nothing guarantees each page has 18 rows. Also, notifyList may hold a banner entry at the front, so the count of loaded items is not a clean multiple of the page size. When a page comes back short, the computed offset drifts from what has really been loaded. The honest offset is the number of notifications in hand: notifyList.size(), minus one when banner is non-null. I'm deriving it from the list itself instead of tuning pageIndex, because the list is the true source. pageIndex still increments and its comment needs updating, but it no longer drives the offset.

In the result handler, after addAll, wrapperAdapter.a receives the insertion start as notifyList.size() - result.size() + 1. The "+1" seems meant to cover a header or banner slot, but the wrapper's positions should follow notifyList indexes directly, so I'm dropping it and fixing the comment to match. Whether the wrapper really adds its own header offset still needs checking. A test should cover a short page followed by another load, with and without a banner, and assert that there are no gaps or duplicates and that the reported insertion range is correct.